The PreferenceHelper these dialog listeners hold is named `downloadCallback`, but it downloads nothing. Its only job here is to reset the stored "no_of_click" count when the ad is dismissed. The misleading name makes the ad-click flow hard to follow. Rename the field and constructor parameter to say what they do, with no change in behaviour.

In Instruction1DialogListener the PreferenceHelper passed into the constructor is stored as `downloadCallback`. Its one use is in the dismiss path: it calls saveIntPreference with the activity, 0 and "no_of_click", and then calls Instruction1Activity.navigateToNext. Nothing about it is a download or a callback. The name probably dates from an earlier use. I'll call it `adCounter`, because what it actually guards is the counter of clicks between ads. Only the field, the constructor parameter, the assignment and the reference in the dismiss path change. Behaviour stays the same: dismiss still resets the count to 0 before navigating, and proceed still leaves it untouched.

The field is public final, so every class that reads it has to change, and every class that passes it through is renamed at the same time. That covers Instruction1FirstAdTask and Instruction1ShowTask, which construct this listener, and the sibling listeners for Instruction0, Instruction2 and CheckInstallDialogListener, so the naming stays consistent. Any remaining use of `downloadCallback` still needs a search. No new test is needed; the existing behaviour of resetting "no_of_click" on dismiss should stay as it is.